The J35 archive test creates an organisation folder and a personal "my documents" folder, but it only uploads a file into the organisation folder. Nothing checks that a file can be uploaded into a personal folder, or that searching under personal documents returns only personal files. Extend the scenario to cover the personal side, so the two document domains stay separate in search.

The `organisationAndMyDocuments` test creates an organisation folder, uploads a file into it and captures `att`. It then creates a personal folder `mine` under `folderTarger` 5 and checks that it appears in the personal root map, in the personal folder list, and not in the organisation list. The personal folder is never given any content. That means search scoped to `folderTarger` 5 has no coverage, and nothing stops an organisation file from turning up in personal search. The Javadoc also says "the folder", which no longer describes the scenario once both folders get a file.

I plan to reuse the existing upload path, `/fileUpload/uploadFile`, with `ywSid` set to `mine`. I'll name the file so it shares the searchable part of the organisation file's name, `file.substring(2)`. A search on that fragment would then hit both files if scoping were broken. I'll read `attachSid` from `fileParm` and call `changeDomain` with type `DocManagement`, as the upload probably needs to be bound to the folder before it is searchable; I still need to confirm that against the organisation half. The assertion then runs `getDocumentByLike` with `folderTarger` 5 and requires that the result includes `myAtt` and excludes `att`. This pins down both inclusion and domain isolation with a single query. No production code changes, and the only other edit is the comment wording.